The short-video job tests never check that sending a gift is paid from the viewer's balance. A viewer with money should see the gift's price taken off. Reopening the gift popup should show the same, lower balance as the backend stores it, not a cached number.

Right now the short-video job tests cover things like sharing and reporting, but not sending a gift. A gift costs the viewer coins, so two things can go wrong. The popup's "yue" label might not go down after a send. Or it might go down on screen while the backend never charges, and then the old amount comes back the next time the popup opens. The default viewer in these tests probably has no balance, so I switch to user 46, who starts at 300 in seed/p4.json. I do that by closing everything and logging in again through StartPath and P4Steps.

I send 鲜花, which costs 1, and assert the label reads 余额：299. Then I go back and tap gift again. The popup asks the backend for the balance when it opens, so the second 299 proves the charge was stored and is not just a local decrement. One gift is enough; a bigger amount would only repeat the same check.